Model classes mark their JSON field names with an unclear `lb.b_2` annotation, and compare fields for equality through an image-loading helper. The field mappings should be declared with Gson's standard annotation, and equality should rely on a general-purpose null-safe comparison. That makes serialization intent readable and removes the dependency on an unrelated utility.

Today `User` maps `id` to "user_id" and `profile` to "profile_picture" with `@lb.b_2`. Its `equals` compares `username` through `ImageLoader.objectsEqual`. The same annotation appears across the feed response classes (`PostV2Response`, `CommentResponse`, `FeedResponse`, `ReactionData`, `HashtagResponse`). `Review` has a similar `ImageLoader.equal` call. It is unclear what `lb.b_2` is, and an image loader is the wrong place for null-safe equality. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, as `DefaultConstructorMarker` is imported from there. I'm not writing a new helper for it.

The JSON keys must stay exactly the same. This matters most in `ReactionData`, where "reactions_count" and "reaction_count" differ by one letter. Equality must stay null-safe when `username` is null. Tests should deserialize a `User` from "user_id" and "profile_picture". They should also check that two users with matching usernames, including both null, are equal.